JalnerioUrlHandler resolves a deep link by casting its FindIntentFromHostUseCase to the concrete DeepLinkResolver2 and the result to Intent. The handler should instead rely on the use case's own contract to resolve the link, so any implementation works and there are no unchecked casts.

Today resolveDeepLink in JalnerioUrlHandler casts findIntentFromHostUseCase to DeepLinkResolver2, calls its resolveDeepLink(uri), and then casts that result to Intent. This ties the handler to one concrete class and would throw ClassCastException for any other implementation, such as a test fake. The use case interface now declares a suspend resolveDeepLink(uri: Uri): Intent, so I can call it directly on the injected dependency and drop both casts and the DeepLinkResolver2 import. I still leave a short comment saying that DeepLinkResolver2 is the expected implementation.

The outcome mapping stays the same: a successful resolve still gives ViewStateVariant.Error, and an UnsupportedOperationException, which the resolver throws for a host it does not support, still gives Empty. Other exceptions still propagate. The unused intent local probably stays. DeepLinkRouter probably makes the same cast and needs a look. A test with a fake use case should pin down that a returned Intent leads to Error, that UnsupportedOperationException leads to Empty, and that no cast failure occurs.